The composables that call into the short-named composer helper class cannot run a disposable effect through it. They can only pack changed markers and fail unsupported operations. Callers need a way to start a disposable effect keyed on one object, with setup and cleanup tied to that key's lifetime in composition.

Today AutofillFactory holds two composer helpers. changedBits shifts a changed marker into the three-bit slot of a parameter, and throwUnsupported fails an operation. Nothing in it starts an effect, so a composable that routes its composer calls through this class has no single-key disposable effect to reach. I am adding a small static method that takes the key, the effect as a kotlin Function1, and the Composer, and passes them to Effects.disposableEffect. That call orders its arguments composer, effect, key, which differs from the helper's own order, so I need to check that signature before relying on it.

I am keeping the wrapper as thin as changedBits and not adding a multi-key variant, because only one key is needed for now. I will also update the header comment to list the new helper. The call sites in the other composables still need to switch over to it. A test should check that the effect runs once for a given key, runs again when the key changes, and that its dispose runs when the key changes or the composable leaves composition.